When the map refreshes while routes are visible, some route markers disappear and never come back. This happens when more than one route is visible or when a route has more than one marker. Only markers of routes that are no longer visible should be removed. Separately, POI proximity alerts stop working after a profile change unless new layers happen to load. The proximity service should always end up with the full set of selected layers.

In the refresh path, `markers = markerPoiRelation.keys()` is taken once, before the loop over `mCurrentVisibleRoutes`. The first route drains the enumeration, so later routes never see any markers and none of their markers are kept. Within one route, `markersToSave.add(marker)` only runs in the branch that first adds the route to `routesToNotLoad`, so only the first matching marker is saved. The sweep that follows then removes the route's other markers. Because the route is now in `routesToNotLoad`, `doInBackground` never recreates them, and they are gone for good. The fix is to take a fresh enumeration for each route and save every marker whose `getParentId()` matches the route's category, while still adding the route to `routesToNotLoad` only once. The comment above the sweep must change too: the markers it removes now belong only to routes that are no longer visible, not to routes that will be reloaded.

For proximity, the `what = 3` message goes out only when `layerIds` is non-null and non-empty. After a profile change, a `what = 5` clears the service's list. If nothing new loaded, the list stays empty. Checking `selectedLayerIds.size() > 0` instead fixes this, since `what = 3` replaces the list anyway. I should confirm that the bundle built inside that branch also sends `selectedLayerIds`. When the selection is genuinely empty, no message is sent, which leaves the cleared list correct. Tests should cover several visible routes each with several markers surviving a refresh, and alerts resuming after a profile change with no newly loaded layers.